Several helpers in the base activity class use names that say nothing or mislead. The network check keeps its result in a local called b_5. The two start-activity helpers take a Class parameter named intent, which reads as if an Intent were being passed. showToast takes _message, and getDeviceId2 holds the telephony manager in a one-letter local. Anyone reading or changing these methods has to decode them first. The names should say what each value is. Behaviour, signatures seen by callers, and logging must stay exactly as they are.

The network check starts with b_5 set to true. It sets it to false when no Wi-Fi network is found. It sets it back to true when a mobile network is available and connected, and then returns it. The logic is sound enough, but b_5 hides what the flag means: whether the device has a usable connection. The comment above it already speaks of the value going false and then true again, so a name like connected makes that comment read naturally. I'm keeping the control flow as it is, including the quirk that the Wi-Fi branch never sets the flag when Wi-Fi is found. Restructuring it is a separate decision from naming.

startActivityAndFinish and startActivityAndFinishHold both take a parameter typed Class but named intent, while the body builds a real Intent called myIntent. Two "intent"s sitting side by side invite confusion about which is which. I'm calling the parameter activityClass, since that is what the Intent constructor receives. Java parameter names do not form part of the call signature. Callers passing SomeActivity.class are unaffected, and I don't need to touch the call sites, though it's worth a quick search to be sure. The raw Class type stays as it is; making it generic would be a wider change than a rename.

In showToast, _message becomes message. In getDeviceId2, t becomes telephony. The null check returning an empty string and the call to getDeviceId stay exactly as they are. So does the comment about the phone-state permission.

The same cleanup is happening in the utility, preference, packet and socket classes, where parameters like acoin, s, b_3, abyte0 and aout3 become amount, key, value, data and out. One thing needs care there. In the Packet constructor, renaming acommand to command makes the parameter shadow the field. The assignment must read this.command = command, which it already does with the explicit qualifier. The writeShort call should take the parameter, and it gets the same value either way. The PreferenceStore comment mentioning b_3 has to follow the rename or it will point at nothing. Nothing of that kind comes up in this file, because no new name collides with a field here. I should still confirm that no field called connected, message or telephony exists in the class, so a local doesn't quietly shadow one.

Testing is mostly a matter of confirming nothing moved. It should compile, and the network check still returns false only when Wi-Fi is missing and mobile is not connected. The start-activity helpers still launch the given class with CLEAR_TOP and NEW_TASK. getDeviceId2 still returns an empty string when the telephony service is null. If there is an existing test around the network check, running it unchanged is the right proof.